The list adapters still cast the result of holder.getViewOfType and getHierarchy() to the type they already return. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them across the adapters and keep behaviour identical.

getViewOfType takes the view class as its second argument. In GameHomeRecentGameAdapter and GameCenterAdapter, the lines that fetch the content RelativeLayout by passing RelativeLayout.class still wrap the call in a (RelativeLayout) cast. That only makes sense if the method is generic and returns the requested type, which it probably is. In GameHomeAdapter, the background view is fetched as a TintableDraweeView and its getHierarchy() result is cast to GenericDraweeHierarchy. If TintableDraweeView is typed on GenericDraweeHierarchy, which seems likely, that cast is redundant too. None of these casts change what runs. They are only noise and produce warnings.

I am dropping the casts and keeping the declared local types, so the compiler still checks the assignments. If any of them stops compiling, the signature is not what I assume, and I will keep that cast. The other adapters probably have the same pattern and need a look. No new test is needed. The adapters should compile and render the same as before, with the rounded background drawable and the overlay check on the last child unchanged.